When a user saves their profile with a field left blank, such as date of birth, the header of the next night's log shows that field as empty (for example "Data nascita: " with nothing after it). Blank fields should instead appear with the same "---" placeholder used when a value was never entered. That way the header stays readable and it is clear the data is missing.

Today the save handler in UserProfileActivity loops over CAMPI and CHIAVI and calls putString with each field's trimmed text, whatever it is. A blank field therefore goes into SharedPreferences as an empty string. The code that writes the log header probably falls back to "---" only when the key is absent. An empty string counts as present, so it is printed as is and the header shows a bare label. Patching the header writer to also treat empty strings as missing would work, but every other reader of these preferences would then need the same check. I think the cleaner fix is at the source: if the trimmed value is empty, call editor.remove for that key, otherwise putString as before. This also clears a value the user deliberately erases, rather than leaving an empty string behind. Whitespace-only input is trimmed first, so it is treated as blank too.

The existing test, savedProfileAppearsInNewLogHeader, should leave edit_dob empty and expect "Data nascita: ---" in the header. The other fields keep their values, and the data-line check stays unchanged. The part that reopens the activity afterwards probably still expects the fields to load back. The reader side likely defaults a missing key to empty text in the EditText, which still needs a look.